The deals engagement notification worker can stall or crash. When the deals response is invalid or any request value (card URL, card id, basefacts map) is empty, the card is rightly not saved, but the caller waiting on that save never resumes. Separately, when the card image fails to load or the target is cleared, the worker either never gets a bitmap or crashes on a null drawable. Each run should finish, and a failed image should fall back to the default destination image.

sendDealsRequest is documented as resuming with true only after saveCustomCard finishes, so it probably relies on saveCustomCard's onComplete callback to resume. Inside saveCustomCard, the guard that skips saving on an invalid response or an empty cardUrl, cardId or basefactsMap simply returns. onComplete is never called, and the suspended caller hangs. I'll call onComplete() before that early return. This keeps "nothing is saved" intact while still letting the request finish. I'm also trimming the KDoc so it no longer claims the card was stored, since completion can now come from the skip path. Whether the caller should see true in that case still needs a look where it resumes.

In the Glide CustomTarget, only onResourceReady and onLoadCleared are overridden. A failed load never calls back, and onLoadCleared force-unwraps a possibly null drawable. It also treats a clear, which is just resource release, as if it were a result. I'll make onLoadCleared do nothing and add onLoadFailed. That passes the error drawable as a bitmap, or decodes img_bp_default_destination when no drawable is given, so the callback always gets a non-null bitmap exactly once. Tests should check three things: the empty-input and invalid-response paths still invoke onComplete without saving, a failed image load delivers the default bitmap, and a clear does not call the callback.